On the client edit screen there are two problems. First, when the client's age is unknown and shows "-", the marital-status dialog never wires up its second, third and fourth options, so tapping them does nothing and the user cannot record a marital status. Those options should only be blocked when the age is known and under 18; an unknown age should behave like an adult one. Second, the tag dialog's cancel and confirm buttons assume the tag list has already loaded. If it has not, tapping either button crashes the screen. Both buttons should simply close the dialog in that case.

In the marital-status bottom dialog, the current code reads `ageStr` from `tv_age` and only enters its logic when the text is not "-". Inside that guard it parses the age. Under 18, it greys out `bottom_dailog_content2`, `3` and `4` and clears their click listeners. At 18 or over, it attaches listeners that set `tv` to `str2`, `str3` or `str4` and dismiss the dialog. The content2 listener also shows the spouse name and age rows when `tv_hunyin` reads "已婚". When the age is "-", neither branch runs, so no listener is attached to those three options from this block. That is why an unknown age leaves them unusable.

What I want is for "-" to fall into the same path as an adult age. The minimal way is to fold the two conditions into one. If the age is not "-" and parses below 18, the options are blocked. Every other case attaches the listeners. Java's short-circuit `&&` keeps `Integer.parseInt` from ever seeing "-", so the unknown case is still protected from the parse.

I considered an alternative: keep the nested structure and add an `else` on the outer "-" check that duplicates the three listeners. That would mean two copies of the same anonymous classes to keep in sync, so merging the condition is cleaner. It also drops a nesting level. The listener bodies stay identical, including the spouse-row logic and its comment.

One edge case remains as before. The comment above this block notes that `parseInt` throws on any other non-numeric age text. Only "-" gets the new treatment, so that behaviour is unchanged and I am not addressing it here. The under-18 branch is also unchanged. It sets the grey colour and null listeners exactly as now. The adult and unknown path does not set a text colour. Whether the colours need resetting when the dialog is reused depends on how the dialog views are created, which I should check separately rather than assume.

The tag dialog has a separate crash. The `tv_mark_clear` handler loops over `markBeanList.size()`, and the `tv_mark_ok` handler builds a string by iterating the same list. If the tag request has not returned, or failed, `markBeanList` is probably still null, and either tap throws a NullPointerException. For cancel, I fold a null check into the loop condition so nothing is unselected and the dialog still dismisses. For confirm, I return early after dismissing when the list is null. That way the builder logic and whatever it writes back to the screen are skipped, rather than producing an empty tag string that might overwrite existing data.

For tests, I want the following pinned down. With age "-", tapping options 2, 3 and 4 sets the matching text and dismisses the dialog. With age 17, those options have no listener and show the grey colour. With age 18, they work. Choosing option 2 while `tv_hunyin` reads "已婚" makes both spouse rows visible. For the tag dialog, tapping cancel or confirm with a null `markBeanList` dismisses without throwing and leaves the displayed tags unchanged. With a loaded list, confirm behaves exactly as before.